The Robolectric UI tests each carry their own copy of the login sequence. That sequence opens the login screen, types the seeded phone number and password, ticks the agreement box, waits out the button's 2 s throttle, taps login, waits for the main window and settles. MainActivityTest has a private logIn(). CircleTest's openDiscover repeats the same steps and also dismisses an agree dialog. When the login screen or its throttle changes, every copy has to be found and fixed. The tests should share one login flow so they stay consistent.

In MainActivityTest, the private logIn() method drives the Device. It opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It types "13800000001" and "secret1" into et_phoneNum and et_password and taps cb_input. It waits 2100 ms because the login button accepts one tap every 2 s, then taps login. It asserts that the current activity becomes a MainActivity within WAIT_MS, settles, and returns that activity. CircleTest.openDiscover has the same steps inline and then taps btn_agree if it is present. The duplication has one cause: there is nowhere shared for these flows to live.

A static helper in the standin package, next to Device and GameServer, takes the device and the credentials. It replaces both private copies, and the two tests call it with the same seeded number and password. I keep two entry points rather than one with a flag. logIn returns the MainActivity, which MainActivityTest needs in both of its tests. logInAgreeing also dismisses the agree dialog, which openDiscover needs before it taps tv_tab_find. Whether MainActivityTest should also dismiss that dialog is a behaviour question I'm not changing here. The helper has to keep the WAIT_MS timeout and the assertion, so a failed login still fails the test at that point.

After the move, MainActivityTest no longer uses Intent or RuntimeEnvironment, so those imports go. CircleTest drops Intent and LoginActivity but keeps RuntimeEnvironment, which it presumably still uses elsewhere. The existing tests pin the behaviour down. theTabsAndTheDrawerShowTheirLayouts and aRequestAnswered401SendsTheUserBackToLogin should pass unchanged on the shared login, and the circle tests should still reach a loaded Discover feed.